In the cart screen, pulling to refresh while the car-rental tab is current leaves the refresh spinner running forever and the pager swiping locked. The pull should end right away on that tab, since it has nothing to reload, and paging should unlock again.

The refresh listener locks the pager with setUserInputEnabled(!isRefreshing) and then branches on CURRENT_TAB. Only TAB_FLIGHT calls ticket.onRefresh() and only TAB_TOUR calls tour.onRefresh(). Per the existing comment, onFinishRefresh is what unlocks paging again. On the car-rental position neither branch matches, so nothing ever reaches onFinishRefresh. The indicator keeps spinning and swiping stays disabled until the user leaves the screen.

I'm adding an else branch to the same when that calls onFinishRefresh() directly. I could disable pull-to-refresh on that tab instead, but that means toggling the enabled state on every page change. The catch-all branch is a single local fix, and it also covers any other tab value that has no reload of its own. I'll update the comment so it no longer says the refresh never finishes. A test should pull to refresh with CURRENT_TAB on car rental and check that refreshing ends and the pager accepts input again. Flight and tour should still reach their own onRefresh.